On the after-sales service page, when a submission comes back unsuccessful, the loading dialog stays on screen and only a toast appears, so the user is stuck. Separately, if the image file cannot be opened for saving, the code carries on and fails obscurely. Both should be handled cleanly.

In two result callbacks on ShouhoufuwuPage, the success branch shows the message and calls finish(), which clears the page. The failure branch only calls showToast(result.msg), so the dialog from getDialog() is never dismissed and the user stays behind the spinner. The fix is to call getDialog().dismiss() in that else branch before the toast. Dismissing it in one shared place would also touch the success path, so I keep the change to the failure branch. I should check whether network-error callbacks need the same treatment.

For the bitmap save, a FileNotFoundException is printed and swallowed. fOut stays null and bitmap.compress is then handed a null stream. I rethrow it as a RuntimeException so the failure shows up at its real cause. Tests should cover that the dialog closes on a failed result, and that an unwritable path raises the exception.